The XRecyclerView wrapper and the SmartRefreshLayout data-binding helpers call the refresh library through one- and two-letter members such as srl.F(false), srl.D(), srl.H(true), view.b(), view.q(), view.k(), view.I and ClassicsFooter.l. Nobody reading the code can tell what these do, and they only work against one particular build of the library. They should call the library's named public API, so the behaviour is readable and keeps working when the dependency changes. XRecyclerView also imports setMarginsParam from the recyclerview extend package. It should import it from the shared widget extend package instead.

Right now XRecyclerView sets up its SmartRefreshLayout `srl` through cryptic members. `srl.F(false)` sits under the comment about turning off pull in both directions. `srl.D()` is called where load-more is put back after a "no more data" state, both when the footer is removed and in setOnLoadMoreListener. `srl.H(true)` sits in setNoMoreData. The comments around each call already say what it is meant to do, but the call names don't. The binding helpers are the same. `b()` and `q()` end load-more and refresh, `k()` starts a refresh, `I`/`J` register listeners, and `ClassicsFooter.l`/`p` hold the footer texts. These names probably only resolve against one particular artifact of the library. That makes the code fragile and hard to review.

The fix is to swap each member for its named counterpart. `F(false)` becomes setEnableOverScrollDrag(false), `D()` becomes resetNoMoreData(), and `H(true)` becomes setNoMoreData(true). In the binding helpers I use finishLoadMore, finishRefresh, autoRefresh, setOnLoadMoreListener, setOnRefreshListener, and REFRESH_FOOTER_LOADING/REFRESH_FOOTER_NOTHING. XRecyclerView already uses named calls like setEnableRefresh and ClassicsFooter.REFRESH_FOOTER_NOTHING, so named calls are clearly available. I won't add a wrapper layer that hides the letters, because that would keep the unclear mapping alive somewhere else.

The riskiest part is getting each mapping right. `F` as the over-scroll-drag setter is my inference from the comment next to it and should be checked against the library. The comment in setOnRefreshAndLoadMoreListener mentions `srl.D()`, so it needs the new name too. Otherwise it points at a method that no longer appears in the code. The intentional difference stays as it is: that path still doesn't reset no-more-data before enabling load-more. The setMarginsParam import moves to com.daltato.widget.extend, so the extension has to exist there. Any other callers of the old package still need a look.

A test should check the state after each step. After setNoMoreData, load-more is off, no-more-data is on, and the footer is added only once. After setOnLoadMoreListener, no-more-data is reset and load-more is enabled. The binding adapters should finish both refresh and load-more for status 1 and 2.